When the contact search results arrive and are written into the top-up and package screen state, other state changes made at the same moment can be lost. For example, a mobile number the user just typed can vanish. Only the search items should change, and every other field should keep its latest value.

Today ContactSearchCollector reads the screen state into value, maps each ContactEntity to a search sheet item, and then sets mutableStateFlow to a copy of value with only the search items replaced. If another coroutine updates the state between the read and the write, that update is silently lost, because the copy is built from the stale snapshot. The view model code has the same read-then-assign pattern on _state.value in the mobile number handler and in clearItems, so those spots race too.

I'll replace the plain assignment with a compareAndSet loop. It retries the copy on the freshly read value until nothing has changed in between, which is what update does. In the view model I'll switch those assignments to _state.update. A test should run a concurrent update, such as setting the mobile number, while search results are applied. It should check that both the mobile number and the search items survive.